Several places sort with a primary comparator and then need a fixed tie-breaker. Semantics nodes need ties broken by their layout nodes' Compose z order (zIndex, then placement) or by their semantics ids. Timeline messages need ties broken by the timeline's own message ordering. Right now each of these is either a separate one-off comparator class or has no consistent tie-break, so equal-ranked items can come out in unstable order. I want one shared, serializable Ordering that supports these tie-break cases while behaving exactly as it does today for existing users.

Today ComparatorWrapper only wraps a MultiComparator. Its compare, equals, hashCode and toString all forward to that delegate. The need is for "primary order, then a fixed secondary key" comparators in three places. The semantics-node cases would break ties with LayoutNode's z comparator or with Integer.compare on layoutId. The timeline case would use TimelineUtils.compareTimelineMessages. Instead of adding a new class for each, I am reusing this Ordering subclass. I'm adding a second constructor that takes a Comparator plus a byte kind, and keeping the kind at -1 for the MultiComparator path. That way the existing behaviour stays identical whenever kind is negative.

In the new mode, compare first calls order.compare. It only switches on kind when that result is 0. Kind 2 casts to SemanticsNode and compares the layoutNode fields through the companion's z comparator. Kind 3 compares layoutId. Any other non-negative kind falls through to the timeline comparison. That means kind 5, or any stray value, assumes TimelineMessage arguments, so callers must pass the right kind or they will hit a ClassCastException. The delegate is null in this mode. For that reason equals, hashCode and toString must not touch it, so I'm using identity equality, System.identityHashCode, and Ordering's default toString. Two wrappers built from equal inputs will therefore not be equal. That is fine for comparators that are only used to sort.

Call sites that currently build their own comparators for these sorts need to switch to the new constructor. That needs a look across the other files. Tests should check several things: the primary order wins when it is non-zero; each kind breaks ties as described; the MultiComparator path still forwards compare, equals, hashCode and toString; and equals in the new mode holds only for the same instance.